The search list content still points at its row and key helpers by old names: the suggestion row content, the history row content and the key lambdas used by the second layout variant. Those helpers are probably being renamed elsewhere, so this file needs to follow. Otherwise the project stops building, or the names mislead anyone reading the search list. The list must behave exactly as it does today: the same rows, order, keys, content types and view-model wiring in both variants. Only the names it refers to should change.

Each variant of SearchListContent builds a LazyColumn section. Variant 0 keys its suggestion rows through an IndexedKeyLambda with id 13 and its history rows with id 11. The history key lambda is a BrowserLambdas(29). The suggestion rows are drawn by a SuggestionItemContent built from the suggestions, onSearch, uiState and the variant index 0. The history rows are drawn by a HistoryItemContent, which also takes the viewModel. Variant 1 works the same way, but its keys come from a SearchKeyLambdas with selectors 1, 2 and 3, for clipboard links, suggestions and history, and it uses ids 17, 18 and 16. The suggestion and history rows are wrapped in F0.f_2 with the group key -632812321 and passed to lazyColumn.o.

What needs fixing is naming, not behaviour. The classes this file points at are probably being renamed in the files around it. The suggestion content becomes SearchSuggestionItem, the history content becomes SearchEngineItem, and the key selector becomes SearchMappingLambda. SearchEngineItem reads oddly for a row that draws history entries, and I can't say why it has that name. I'll check what that class renders before I trust it, but its constructor takes the same five arguments as before: list, onSearch, uiState, viewModel and variant index. So I'll change only the type names and keep every argument exactly as it is.

I could have added thin aliases under the old names and left this file alone. That would leave two names for the same thing and just move the confusion somewhere else. Renaming the references in place is simpler, and it keeps the whole project on one name. I'll also reword the comment in the clipboard branch. It says those rows are keyed with SearchKeyLambdas instead of BrowserLambdas, and a comment that names a type that no longer exists is worse than no comment. The other half of the note stays true and stays as it is: the branch uses different ids, and its row conditions match variant 0.

Some things must not move. Each variant index passed into the item constructors (0 or 1) chooses the branch inside the item class. Mixing them up would render the wrong row layout without any error. The integer ids given to IndexedKeyLambda and IndexedContentTypeLambda control key and content-type identity. Changing them would break item reuse and scroll-position restore. The selectors passed to SearchMappingLambda (1, 2, 3) need to keep the same meaning they had under the old class. I'll confirm the renamed class's switch still maps 2 to suggestion keys and 3 to history keys. Variant 0 keeps BrowserLambdas(29) for history, and its suggestion key is built earlier in the method, so the rename doesn't reach those.

Other call sites of the old names elsewhere in the project probably need the same update. I'll search for SuggestionItemContent, HistoryItemContent and SearchKeyLambdas once the renamed classes are in place, so no reference is left dangling. The facade and view-model files changing around this one don't seem to touch the search list. I'll still check that nothing here depends on them.

A test should pin down that both variants produce the same item count, keys and content types for a fixed uiState: some suggestions, some history, and in variant 1 also clipboard links. It should also check that tapping a suggestion row and a history row still calls onSearch with the expected entry. The key check matters most, because a selector mix-up would show up there first.